The Wi-Fi Direct connect code in WifiDirectController leans on coroutine runtime types and methods whose names are unclear: ag.CoroutineSingletons, fj.CancellableContinuationImpl, vf.Unit, continuation.q(), continuation.p() and Unit.a. That makes the suspend-and-resume flow hard to read and check. It should refer to the standard Kotlin and kotlinx.coroutines names instead, keeping the same behaviour.

Right now connect builds a CancellableContinuationImpl with mode 1 around the intercepted completion, then calls q() on it. If manager or channel is null, it resumes at once with an IllegalStateException saying "Wi-Fi Direct unavailable". It then reads p() and returns that value when it equals COROUTINE_SUSPENDED, and Unit.a otherwise. The logic is fine. The problem is that the names hide what each step does. From where they sit, q() is the cancellability setup, p() fetches the result, and Unit.a is the unit singleton. I'll use the real names: kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CancellableContinuationImpl, kotlin.Unit, initCancellability(), getResult() and Unit.INSTANCE.

The same renaming is going on elsewhere, for example Continuation, CoroutineScope and Unit in the emitter and task classes. I'll only touch type references and calls and leave control flow alone. ResultKt.g, RequestDialog.intercepted and the ij imports stay as they are for now. Those probably need their own pass once I'm sure what they are. A test should check two things: with a null manager or channel, connect completes exceptionally with the unavailable message and does not suspend; and while the listener hasn't answered, the suspension marker comes back unchanged.